The background batch chapter downloader no longer fits the rest of the SDK. It calls request-manager methods by old names, reads a chapter field and writes a reader-state field under names the other code probably doesn't use, and hardcodes its own server address. That address differs from the one the bookstore manager hardcodes, so the app can talk to two hosts. I want the downloader to build against the current request manager and shared state classes. Every request it sends, like those from the bookstore and stats code, should go to one configurable base address.

Right now the downloader builds every URL from a literal host string: the relative-URL request, the paged chapter list, and the single-chapter content request. It drives the request manager through `createRequestThread`, `submitRequestOnThread`, `submitRequest` and `stopRequestThread`. The request manager is now a queue-based class whose entry points are `createQueue`, `addRequest` (with and without a queue argument) and `releaseQueue`, so those old calls probably no longer resolve. The downloader also reads `chapter.title` and stores the title in `ReaderState.currentChapterTitle`. The bookstore manager already writes `ReaderState.title`, and the chapter class now probably exposes `name`, so these two names need a look as well.

The host problem is the part that matters beyond compiling. The bookstore manager and the stats uploader each had their own literal, and they didn't agree. Changing one literal to match another would just leave the next mismatch waiting. So I'm routing every caller through a single `BookstoreConfig.baseUrl`. Each path already starts with a slash ("/book/chapters?bid=", "/book/chapter?bid="), so the configured value must not end in one. `requestRelativeUrl` appends the caller's string as is, so that string still has to begin with "/", just as before. The request manager only registers an http socket factory, so the base address must stay http.

For the queue API I'm keeping the calls one-to-one rather than reworking how the downloader schedules. `init`'s follow-up creates a private queue with `createQueue` and then calls `downloadNext`. Relative and chapter-list requests go onto that queue through `addRequest(requestThread, ..., false)`. The stop path (network or service failure) hands the queue to `releaseQueue` before clearing `instance`. `requestChapterContent` keeps using the default queue via the two-argument `addRequest`, as `submitRequest` did before. I'm tempted to move it onto the private queue for consistency, but that would change the ordering between the downloader and foreground reading, and that isn't what this task is about. clearFirst stays false everywhere, so background work never aborts what the reader is doing.

Other edits have to land together. `BookStoreManager` and `StatsUploader` switch to the same base address, and `BookStoreManager` also switches to `addRequest`. The stats code also moves to `setPostData`. The remaining callers of the old request-manager names need a sweep, and so do any other readers of `currentChapterTitle` or `chapter.title`. The config class has to be importable from the bookstore package that the downloader already depends on.

A test should check the URLs the downloader builds. With the base address set to a known value, the page request should include the book id, page number index/10+1, "order=0" and "page.size=10". The content request should include both bid and cid. The relative request should be exactly base plus path. It should also check that `requestChapterContent` leaves the passed title in `ReaderState.title`. Finally, the failure branch should release the downloader's queue and null the singleton, so a later batch starts on a fresh queue and doesn't leak a worker.